Today only blocking an app can lead to Play's in-app review prompt. Adding an app to the favourites from its menu never asks for a review, even though it is just as clear a sign that the user is settled into the launcher. After a favourite is added, the launcher should go back to the home page and ask for a review, keeping the same limit of at most one ask every ten days.

At present AddFavouriteCoroutine writes the favourite on the IO dispatcher, logs it, and stops. The review ask lives only on the block path. I will make the coroutine go on to a follow-up step, FavouriteReviewTask at state 0. It gets the menu, the app, the current number of favourites and the days since first open, so it can decide whether to move home and ask. This keeps the ten-day rule in the shared "last review request day" preference instead of copying the check into the menu code. The test stores -10 as the last ask day, opens Notes' menu, taps add favourite, and waits until the stored day becomes 0. It then checks that the view pager is on item 0. A plain wait is not enough, because that value is written only after background work ends.

Going home scrolls the pager, and the looper runs that animation frame by frame, so the test helper's idle would probably never settle. AllAppsPage.idle therefore has to run single tasks and stop once one second of clock time has passed. waitUntil has to use that idle when the step is zero. The new test needs the glyph and launcher-apps shadows through @Config.